Theme colour reads are spread across several helpers with opaque names, such as w_2.a/d/g and a ComposeUtils.background in AppNavHost. Readers cannot tell which palette slot each call picks. The goal is for every screen to read background, primary and onPrimary colours through one clearly named place, with no visual change.

AppNavHost currently gets the Surface colour from ComposeUtils.background, passing it the Colors taken from LocalColors. Other screens read the same palette through y0.w_2. The readings suggest w_2.a matches where the background colour is used, w_2.d matches onPrimary for icon and text tints, and w_2.g matches primary for the swipe-refresh indicator, but that mapping needs a check before it is relied on. Two helpers for one concept is the real problem. I am moving every call site onto a single ColorValues type in the material package, with background, primary and onPrimary. I am not keeping ComposeUtils as the shared home, because its name says nothing about colours.

In this file, AppNavHost drops the ComposeUtils import and imports material.ColorValues instead. The Surface call and its other arguments stay exactly as they are. Other files make the same switch, and some also move from s1_2/l6 to IconKt.Icon/TextKt.Text. Any remaining callers of ComposeUtils.background still need a look. A test should pin down that ColorValues.background returns Colors.background, so the Surface colour does not change.